The helper calls in CharacterAnimationTask's pose switch use names that do not say what they do. The random pick from a string array sits under a random-utilities name. The Spine call that starts a clip on the actor's track queue, with a mix value and a duration-like argument, has a generic "start" name. The null check reports through a differently named failure helper than the rest of the project uses. I want these calls to use the project's shared, clearer helper names, so callers read the same everywhere. Behaviour must not change.

The switch picks a pose by case. Case 0 picks "leaf_through1" from a one-element array, plays it as an .ogg through SoundUtils on the actor's weather, and starts "reading/leaf_through". Case 1 picks "nu_i_nu" or "yo_mayo", plays it from "ru/" through the weather's playSound at 3.0f, and starts "reading/reaction_surprise". Case 2 and the default both start "bench/bench_sit", with 80 and 120 as the last argument. All of this goes through RandomUtils.pick, SpineAnimator.startAnimation and Failures.illegalState. Nothing here is broken. The need is consistency: other code is moving its null-value failures onto Errors.illegalState, so this file should move too.

The fix is a straight rename of the call sites: ArrayUtil.pick for the array pick, SpineAnimator.playWithMix for starting a clip, and Errors.illegalState for the failure. I am keeping every argument as it is: the clip names, the 0.0f mix, the 80 and 120, and the "Required value was null." message. I could wrap these in a local helper, but that would add a layer just to hide a naming problem. Using the shared names keeps this file in line with the rest. The renamed helpers probably need to exist with the same signatures before this compiles. I still need to check that playWithMix returns the same track type that this.track expects.

The null branch must keep its order. If the pick returns null, the illegal state is reported before any sound or animation starts, and track stays unset. A test should check that each case assigns track with the right clip name and last argument. It should also check that a null pick in case 0 or case 1 reports the error, plays no sound and leaves track unchanged.